Two home-screen tests check too little. The voice-command test decides that "close the app" worked by looking at whether the home activity it captured at login is finishing. It should instead check that the app has nothing left on screen. The action-log test passes as long as at least two log lines exist. It should require both expected entries: Login's first-time success line and home's dashboard-opened line. Otherwise a missing entry could go unnoticed while the date and time checks still pass. The file also has unused imports and a fully qualified toast class that should be cleaned up.

Right now the voice test captures the NavigationHome_Activity returned by login("asha123"), speaks "close the app", and asserts home.isFinishing(). That only looks at the one instance the test holds. The user-visible result is that the app has no current screen, so I'll stop keeping the reference, call login("asha123") just for its side effect, and assert app.current() == null. That matches how the rest of the test already works, since the logout step waits for app.current() to be a Login_Activity. I'm assuming the helper reports null once the last activity is gone. I should check that app.current() really does this and doesn't keep pointing at a finishing activity, because otherwise the new assertion would fail for the wrong reason.

In actionLogLinesCarryTheRealDate, the check lines.size() >= 2 passes whenever any two lines exist. They could be duplicates from one screen, or come from an unrelated action. The per-line loop then checks only the date field, so a missing Login entry or a missing home entry would slip through. I'll replace the count with two anyMatch checks. One looks for a line containing "|first time Login:Success|" and the other for "|Login success :dashboard opened|". I include the pipe delimiters so each text has to sit in a field of its own, not appear as part of a longer message. Both assertions pass lines.toString() as the failure message, so a failure shows what was actually written. The Javadoc should also say that the lines come from both Login and home. The existing loop that checks f[3] against today's date stays the same.

For cleanup, ComponentName and View seem unused and can go. I'll import org.robolectric.shadows.ShadowToast and use the short name in the "Please say" toast assertion. I should confirm that nothing else in the file uses the imports I remove.

What the tests should pin down is that a spoken close leaves no current activity, and that the action log for a login-to-home run contains both named entries, each carrying today's date.